The homepage widget configs get their Gson instance from an unclear `com.facebook.internal.security.a_2.S` object and use its nonstandard `g` call. They also override the type fields in different ways. Deep copies should use the app's own shared Gson, and each config should report its type name and view type through one consistent base-class contract.

Right now `HpRailTextImageType1WidgetConfig` declares `type` and `typeInt` as `override val` constructor properties from `HPWidgetConfig`. Its `copy()` clones `header` with `a_2.S.g(TextData::class.java, json)`, which takes its arguments in the reverse order of Gson's `fromJson`. I want to make the base contract two functions, `getTypeName()` and `getViewType()`. Then `type` and `typeInt` become plain constructor vals, and the two functions forward to them. Their generated getters are `getType` and `getTypeInt`, so they don't clash with the new functions. A custom `typeInt` passed in still drives dispatch. The clone switches to the shared Gson from the network module, using the ordinary `fromJson(json, TextData::class.java)` call.

A null `header` still gives null. Any exception in the round trip is still caught and leaves the copy without a header. Every other widget config needs the same treatment, including the ones that currently use property getters. I should still check that the shared Gson has the same type adapters as `a_2.S`. A test should check that `copy()` returns a header that is equal to the original but a different instance. It should also check that `getViewType()` returns 155 and `getTypeName()` returns "hp_rail_text_image_1_widget" by default.